The generated serializers for our data models (DriverContribution, SeriesPoint, Holding, DataQuality, BreadthRow, IndicatorSeriesResponse and others) don't line up with the kotlinx.serialization encoding API. They import CompositeEncoder and CompositeDecoder from bare `encoding` and `decoding` packages, and they ask whether to write a default value without saying which element they mean. The serializers should compile against kotlinx.serialization, and the default-skipping decision should be made per field. That way a format configured to write defaults behaves correctly for every element.

Right now DriverContribution's serializer writes indicatorId unconditionally. Each of weight, zScore, contribution and direction then gets a force flag from composite.shouldEncodeElementDefault(descriptor), with only the descriptor passed. Those nullable doubles are written only when the flag is set or the value is non-null, and direction only when the flag is set or it differs from Direction.Unknown. The imports pull CompositeEncoder and CompositeDecoder from `encoding` and `decoding`, which are not the kotlinx.serialization.encoding package the rest of the file already uses for Encoder and Decoder.

The kotlinx CompositeEncoder declares shouldEncodeElementDefault with an element index alongside the descriptor. The one-argument call therefore can't answer per element, and it probably doesn't resolve against the real interface at all. The fix is to import both composite types from kotlinx.serialization.encoding. Each call should then pass the same index as the encode call it guards: 1 for weight, 2 for zScore, 3 for contribution, 4 for direction. I'm not working around this with a local helper or a single flag hoisted above all the fields, because a format may decide differently per element.

The same pattern repeats in SeriesPoint, Holding, DataQuality, BreadthRow, IndicatorSeriesResponse and more files. Every call site needs its own element's index, and a mismatch there would be easy to miss. A test should pin down two cases. With default encoding off, null weights and a Direction.Unknown direction are omitted and decode back equal. With default encoding on, every element appears.